Tapping retry on the network error layout only works for the common routes list, because the retry listener can only reach CommonRoutesFragment. The sorted routes screen (SortCommonRoutesFragment) shows the same error layout, but retry there does nothing useful. Retry should put whichever route list is showing back into its refreshing state.

Today RetryClickListener holds only a NetworkErrorRunnable. Its click body logs the click through AopEventTracker, then reaches listener.parent.fragment.routeListView and calls setState(2) when that view is non-null. So the listener is tied to CommonRoutesFragment. SortCommonRoutesFragment has its own list in a field called listView, and nothing lets this listener reach it. I don't want to give the sort fragment a fake NetworkErrorRunnable or force the two fragments into a shared type. Instead I'll add a second constructor that takes the SortCommonRoutesFragment directly. Each constructor sets its own field and leaves the other null, and the click body checks whether parent is null to pick the list to refresh.

The view-not-created case still matters on both paths, so the null check on the list view applies to listView as well as routeListView. The sort fragment itself must still build this listener for its error layout. Its refresh handling is changing in parallel, so that wiring probably needs a look. A test should pin down three things. A click with either constructor calls setState(2) on the matching list. A null list view causes no crash. The other fragment is never touched.